The scroll listener that tracks visible media rows has callbacks whose parameters are named only i, i2 and i3. This makes it hard to tell which value is the visible count and which is the scroll state. The parameters should have descriptive names, with behaviour unchanged, so the loop bounds and idle check are easy to verify.

Today onScroll in VisibleMediaScrollListener takes (i, i2, i3). It computes end as i plus i2 and walks from i up to, but not including, end. For each position it asks gridAdapter for the item and acts on ArchiveMediaRow entries. onScrollStateChanged passes whether its int argument equals SCROLL_STATE_IDLE to impressions.setScrollIdle. The logic is fine; the trouble is that i2 and i3 say nothing about what they are. I will rename them to visibleItemCount and totalItemCount, matching the AbsListView callback contract, and rename the state argument to scrollState. The same renaming is going through the other scroll listeners, so the naming stays consistent.

I am leaving the first-position parameter as i. The loop reuses it as its cursor, so renaming it would mean restructuring the loop, which is beyond a pure rename. Behaviour must not move. The exclusive end bound and the idle comparison stay identical, so a test that first 4 with count 3 visits 4, 5 and 6 should still pass.